Tests that open a game form fetch it by its numeric name id over and over, each time repeating the scene lookup and a cast to the concrete form class. I want one shared way to get a currently open form by id, already typed, so the tests read plainly and stay consistent.

Right now this test clicks the instance button, then waits on a lambda that calls city.p_GetFormByNameId(14, true) twice, casting to c_sInstanceForm to read m_inited. Once the wait ends it looks the form up a third time and casts again. InstanceTest.openInstance, GuildTest, TowerTest, VipTest and others repeat the same pattern with their own ids, so the duplication is spread across the suite. I am putting a generic lookup on GameDriver that returns the form already typed to whatever the caller assigns it to. I want it to resolve against the current game scene rather than a passed-in city, because some callers, such as TowerTest and instanceFormAgain, work with GameGlobals.g_game.m_gameScene directly.

For form 14 I keep the wait on m_inited. That flag is specific to c_sInstanceForm and is not the generic init flag, so a helper that waits for any form being ready cannot stand in for it. The rest of the test, the card click and enterStage, stays as it is. After newPlayer the city should probably be the current scene, so resolving through the driver should find the same form. The test should still open stage 0 and play a card as before.